A freshly created filters info fragment gets its list of applying filters by a different route than one the system recreates from its arguments. Both kinds should take the list from the same place, so they behave the same and nothing depends on the caller's list reference.

Right now newInstance does two things with the list. It assigns it straight into the applyingFilters field, and it also puts it into the arguments Bundle via putSerializable. The Javadoc says the adapter later shows this same list, which ties a fresh fragment to the caller's object. A fragment rebuilt through the empty constructor only gets the list from the arguments. So there are two sources for one value, and the two paths can differ. I will drop the direct assignment and keep the arguments as the only source. I will also cut the Javadoc down to what stays true. CreateAccountFragment gets the same cleanup for its isReset flag.

This only works if the fragment reads applyingFilters back from the arguments before the adapter uses it, probably in onCreate. I still need to check that this read exists and happens early enough. Otherwise the field stays null on the fresh path. A test should create the fragment through newInstance, let it reach its view, and check that the displayed filters match the input. It should do the same for a recreated instance.